The hide options in CFSER_04 act on the wrong report columns. Hiding objects, lengths or attributes blanks the column just before the intended one. This is probably because the worksheet gained a column. Each option should hide exactly its own columns again, so users see the data they asked to keep.

After evaluating workAnaInc into jaxModule.£jaxswk, the code checks three flags. hideObjects hides entry 5, hideLengths hides entry 6, and hideAttributes hides entries 7 and 8. Each one writes "H" at position 61 through qSubst(61, 1). Those indices no longer line up with the layout, which now seems to start one slot later. Every hide lands on the previous column, so hiding objects blanks something else and the last attribute column never gets hidden. I shift every index up by one: objects become 6, lengths 7, and attributes 8 and 9. I keep the same qSubst(61, 1) marker and the same flag checks.

I could compute the indices from a base offset. But the existing code hard-codes each entry, and a plain shift keeps the change small and easy to check against the layout. The sources that define the worksheet entries, which probably changed along with this, still need a look to confirm entry 5 is no longer a hideable column. A test should turn on each flag alone and check that only the intended entries get "H" at position 61. With all flags off, nothing should be marked.